The referral ("推广") page test gets its earnings from a shortcut that writes referral records straight into the test server. That proves only that the page prints a stored total. It never checks how referrals really come about: people register with the owner's invite code, in the form his page shows it, and then trade. Earnings should be the owner's share of his referrals' trading fees. Someone who registered with a different code must not count. The test should check this end to end, so the page is known to show what the owner actually earned.

Today `referralPageShowsCodeEarningsAndQrCode` creates the owner and logs him in. It then calls `ServiceCalls.of(server).refer(an, ...)` twice, for 张三 and 李四, with fixed amounts of 12 and 30, and expects "42.00元". The expected code is computed inline as `ServiceCalls.recommendCode(an).toLowerCase()`. Nothing here exercises registration with an invite code or trading. The page could stay correct while the real path, a referral registering and then paying fees, is broken or was never wired up.

I want the data to arise as it does for users. I take the code the way the page shows it, lowercased, and register two accounts with it through `JsjSession.register`. That method follows RegisterActivity's calls. This also checks that the lowercased code is accepted. A third account registers with a different code, "2u2gx", and trades too. It guards against a commission that counts every trader rather than only the owner's referrals.

Each registered account needs to trade, so I write a small private helper for that. It logs in as the account, asks for a 1000 deposit through `getInMoneyParmas` with `RechargeActivity.KLT`, and decrypts the `bd` answer with the session key to get the `orderNo`. It asserts that `TradeCalls.pay` settles that order, then posts an order built with `OrderBuilder` for the given product and lot count. Product 1 is AG40 and product 2 is AG200. The first referral opens AG40 ×2, the second AG200 ×1, and the outsider AG40 ×1. The referrals' fees come to 10 and 25, so 35 in total, and 20% of that is 7.00元.

Order matters here. Every trade logs in as a different account, so the owner's login has to come after all the trades and before MainActivity is built. Otherwise the page would load with the last trader's session. The fake server has to tie a registration to the inviting owner and compute earnings from his referrals' fees. That side probably lives in the server classes and still needs a look. Leaving `refer` as an alternate path would let the two drift apart.

The test should pin down three things on the page: the earnings reads exactly "7.00元", the code text equals the same lowercased code used for registering, and the QR image has a drawable. The final part, where the page reports "账号在别处登录，请重新登录" after the account logs in elsewhere, stays as it is.